In PhotoMusicDownloadManager, the methods that store, look up and check music data take a parameter vaguely named `str`. Callers cannot tell that it must be a theme id. The parameter should be named for what it is, and behavior must not change.

The three methods putMusicData, getMusicDataByThemeId and containsThemeId each take a String called `str` and pass it straight through as the key of mMusicDataMap. Each also guards against that map being null. Only two method names hint that the key is a theme id. Someone reading putMusicData alone could pass any string. So I'm renaming the parameter to `themeId` in all three methods, so the signatures say the map is keyed by theme id.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change, and the null checks and return values stay exactly as they are. I'm not adding a wrapper type for theme ids or renaming the map itself. Either would spread further than this small clarity fix needs. A test isn't really needed. At most, a round trip through putMusicData followed by getMusicDataByThemeId and containsThemeId should still return the stored MusicData.